Ad SDK page launches that get held back while the interceptor is active sometimes never happen once the hold is lifted. The deferred launches are kept only weakly, so if nothing else references them they can be collected before they are replayed and are silently dropped. Every intercepted launch should be kept and run when the cache is flushed, so no ad page is lost.

Today ADSdkPageLaunchChecker stores each intercepted runnable in mAdSdkPageLauncherCache wrapped in a WeakReference. When the cache is flushed, it skips any entry whose get() returns null, runs the rest, and clears the list. The runnables passed to interceptRun are probably often lambdas or anonymous objects that nobody else holds onto. Once the interceptor accepts one, the weak reference is then its only link, so a GC between interception and flush quietly loses the launch. That is the bug: the checker is meant to delay launches, but it can end up discarding them.

The fix is to hold the runnables strongly. I will change the list type to List<Runnable>, add the runnable directly, and in the flush loop keep only the plain null check before calling run(). The java.lang.ref.WeakReference import is no longer needed. Strong references could leak if the cache were never flushed, but the flush already calls clear() afterward, so the retention window ends at flush. A test should intercept a runnable that has no other references, force a GC, flush, and assert that it ran exactly once and that the cache is empty afterward.